The in-transit order page offers no way to see how the current order is priced. Users who want the price breakdown or pricing standard while the driver is on the way have to leave the page to find it. The page should open the price list table for the order it is showing, and only for that order. The transit presenter/view contract this page implements has also been reworked, with renamed callbacks, so the fragment must keep working against it. Existing behaviour such as opening complaints and refreshing the order cards must continue.

Right now the fragment implements `OrderTransitContract.TransitPresenter` and keeps a `TransitView` reference that it receives through `setPresenter`. The driver-card listener's `onDriverHeadClick` calls `presenter.stopDriverLocate()`. `openComplaint` starts `ComplaintActivity.createIntent`, and `showOrderCards` forwards to `setCardData`. Nothing here opens a price screen. The contract has been reshaped into `TransitContract`, so every override has to follow its new names: `accept2` for injection, `checkCoupon`, `refreshOrder` and `requestPrice`. Otherwise the class won't compile.

For the new `requestPrice(orderId)`, I read the `OrderDetailsBean` from the fragment's `"order"` argument. I open `PriceListTableActivity` with it under the `"orderbeans"` extra, but only when the bean is non-null and `TextUtils.equals` matches its id to the requested one. I use the argument instead of asking the server or the presenter for the order because the fragment already holds the full bean. If the arguments carry no order, or the id belongs to another order, nothing opens. That is a quiet no-op, and the new `showTipMessage` wrapper around `ToastUtils.showToast` is available if a message turns out to be wanted there. One thing to check: `getArguments()` could be null if the fragment was built without a bundle. The complaint path moves into `checkCoupon` and now uses `ComplaintActivity.newIntent`, so that factory must exist under that name. The name `checkCoupon` for a complaint opener is unclear, and I follow the contract as given. The renamed `onPriceStandardClick` keeps its old `stopDriverLocate` body, and whether that is the intended action still needs a look. The presenter side and any callers of the old method names need updating too.

Tests should cover three cases for `requestPrice`: a matching id starts `PriceListTableActivity` carrying the same bean, and a mismatched id or a missing argument starts nothing. They should also confirm that `refreshOrder` still populates the cards and `checkCoupon` still reaches the complaint screen with the order id.